The settings click handler relies on an unclear helper, xi.h_2.w0, to check whether a preference key begins with "last_video_position_". It also imports ViewUtils from a location that no longer matches the rest of the project. The file should build against the correct packages, and the prefix check should read plainly.

SettingsClickListener walks the stored preference entries and copies into positions any entry whose key starts with "last_video_position_". The prefix test goes through xi.h_2.w0(it, "last_video_position_", false). That name says nothing about what it does, and it probably ties the file to a helper class that is being dropped. I'll call kotlin.text.StringsKt.startsWith with the same arguments. That keeps the third argument at false, so matching stays case-sensitive, and keys without the prefix are still skipped. Intrinsics.checkNotNullExpressionValue stays ahead of the call, so a null key still fails the same way.

The ViewUtils import also has to move from utils to d5, which is where that class now lives. Other files that import ViewUtils or use xi.h_2 probably need the same fix, so I'll search the project for both. A test should seed preferences with keys that have the prefix, keys that don't, and one key that differs only in case. It should then check that only the exact-prefix keys end up in positions.